The page and its shapes each keep their own "show design" and zoom values, which can drift from what a draw call actually uses and mislead anyone reading them. Whether design aids are drawn, and at what zoom, should come only from the drawing side.

Today JFPage keeps a showDesign field with a getter and setter, but the draw(g, showDesign) call already receives that choice as a parameter. So the stored copy is at best redundant and at worst stale. AbstractShape has the same problem with zoomScale: node coordinates are page coordinates and the page applies scaling once when it draws, so a per-shape zoom value means nothing. I am dropping the stored fields and the isShowDesign and getZoomScale getters so nobody can read a value that does not drive rendering. I keep setShowDesign and setZoomScale as empty methods with a short comment, because existing callers probably still invoke them and this keeps them compiling. AbstractShape still keeps its own showDesign field and setter, and I am not changing those.

I am also removing JFPage.setPageFormat, which set modified. Any remaining callers need a look and have to change in the same step. Whatever set the page format through it has to mark the page modified another way if that still matters. Every reader of the removed getters also has to switch to the draw parameter. While I am there, I am correcting the getPortIndexAt comment. It returns the first port in order within tolerance, not the nearest one. A test should pin down that drawing with showDesign true and false differs only by that argument, whatever setShowDesign was called with. It should also check that a shape's setZoomScale has no effect on its output.